The Premium screen needs a full-width purchase button that opens the plans. It should show its label, carry a test tag so UI tests can find it, and ignore taps while a purchase is loading so a user cannot trigger it twice.

PremiumScreenBase holds shared helpers for the Premium screen, such as areEqual, but it has nothing that builds the button that opens the plans. Call sites would have to assemble the modifier, the test tag and the primary button call by hand each time. I want one helper that takes the changed flags, the click callback, the composer, the label, a test tag and a loading flag. It should chain a full-width modifier, z13.b with 1.0F, with withTestTag, then hand everything to the existing primary button HexDigits.B, with enabled passed as true and loading passed through. Reusing HexDigits.B keeps the look consistent with other primary buttons, and I expect it is what suppresses clicks while loading rather than the helper itself, though that still needs a check.

Callers probably use the short name v, so I keep v as a thin forwarder to the named helper instead of renaming call sites. A test should check that the tag is present, that the button spans the full width, and that clicks do nothing while loading is true. The settingsTitle string is being added alongside, but it is separate from this button.